The push SDK hands the app its client ID, but the app drops it. The server therefore never learns which push client belongs to a device, so it cannot target reminders to that device. The client ID should be kept and included in the clientInfo sent to the server.

Right now PushReceiver.onReceive only looks at PushManager.EXTRA_PAYLOAD. It decodes the bytes as UTF-8 JSON and passes the message on to NotificationService. The same broadcast can also carry PushManager.EXTRA_CLIENT_ID, and nothing reads it, so the ID is lost. The fix is to read that extra first. When it is non-null, I store it with CacheUtils.setString under Params.CLIENTID. The payload handling below stays as it is. A broadcast may carry only one of the two extras, so each one gets its own null check and neither depends on the other. Storing the ID in the cache suits this case because the receiver can run after the first launch's requests, and the cached ID is still there for the next launch. The code that builds clientInfo probably reads the cache, so I still need to check that it picks up the CLIENTID value.

The test needs to cover the full path. On first launch, the SDK delivers the client ID. After the app is launched again, the cached clientInfo should contain PushManager.getInstance().getClientid(app). The reminder push should then still open the notice.